The Javadoc on the provider adapters in DaggerDataStatisticalAnalysisComponent names the AppComponent accessors a() and h(). Those names are opaque and don't match what the code calls. The comments should name the real accessors, application() and repositoryManager(), so readers can follow the wiring.

Two nested adapters in this component carry comments that point at methods nobody can find by those names. One comment is on com_jess_arms_di_component_AppComponent_a, which is a Provider<Application>. It says a null from app-level a() becomes a NullPointerException at get() time. The other is on com_jess_arms_di_component_AppComponent_h, which supplies IRepositoryManager. It says h() feeds the model factory. The bodies probably call appComponent.application() and appComponent.repositoryManager(), so the prose disagrees with the code. I'll confirm that in the bodies before editing. The same stale wording shows up in the sibling components, and I'm fixing it there at the same time.

I'm changing only the prose. The nested class names still end in _a and _h. I'm not renaming them because the sibling components use the same _a and _h names, so a rename needs a separate look. The null-handling behaviour the comments describe stays as it is. Nothing here affects runtime, so there is no behaviour for a test to pin down. Compiling the file and checking the Javadoc is enough.